The main settings screen no longer builds against the current shared code. Its settings-page base class, the device-compat and dialog helpers, the legacy-icon helpers, the app-instance accessor and the execution-count accessor have all moved to new packages or been renamed. Also, when a storage folder turns out to be unusable or unavailable, the screen resets the storage location to "1", which probably no longer matches the location values the list now uses. The screen should compile again and behave exactly as before, and that reset should pick the default DCIM location under its current value.

Right now this fragment extends SettingsPageFragment from the old `settings` package. It calls `getCameraKey`, reads `capabilities` and calls `removePreference`, all inherited. It imports `DeviceCompat` and `DialogBuilder` from `common`, and `isFirstRun` and `setLegacyIconEnabled` from `legacy`. The rate bar is gated on `App.getInstance(activity).isRateBarEnabled` and `appPreferences.getExecutionCount2()`. The base class now lives in `camera.settings`, and its members are named `getCameraKey2`, `cameraCapabilities` and `removePreference2`. The sibling pages, such as the live-view page, are being moved to the same names, so this file has to follow or the build breaks.

The helper imports move the same way. `DeviceCompat` now comes from `device`, `DialogBuilder` from `dialogs`, and the two legacy-icon functions are reached through `app.legacy.LegacyIconKt`. That form is unusual for a Kotlin import, so I need to confirm it really resolves in this project. On the app side, the instance is obtained with `App.fromActivity(activity)` and the flag is the `rateBarEnabled` property. The execution count is read through the `executionCount` property. I'm not touching any of the logic around these calls. The rate bar still appears only when the app is crash free, the bar is enabled, the app has run 6 or more times, and the user hasn't rated it yet. The store-intent fallback is also left as it is.

I could leave forwarding aliases or thin wrappers under the old package names, so that this file compiles without edits. I'd rather not. The other settings pages are being switched to the new names directly, and leaving two names for one member in the base class invites drift. Updating the call sites is mechanical, and it keeps the fragment pointing at the one real home of each helper.

The one behavioral change is the storage-location reset. Both failure branches, the unusable folder and the folder that is "not available or does not exist", write `p_storage_location` as "1". The location list probably now uses named values, so "1" would likely match no entry and leave the preference in an undefined state. Both branches should write "storage_location_dcim". I need to check that this string exactly matches the entry value in the preference XML and in whatever code reads the location. That reader is probably the storage service, and it should also be checked for how it treats an already-stored "1". The existing rule stays: a reset changes only the location and keeps the saved `p_storage_custom_folder`.

Ordering in `onPreferencesReady` has to survive the rename. `imageSizeKey` is assigned inside the `also` on the `getCameraKey2` result, and that happens before `setupImageSizes` calls `findPreference` with it. If the key were read first, the `!!` would throw. The `p_buy_pro` removal also has to call `removePreference2` with the literal key, not a per-camera key.

For tests, I'd pin down three things. First, after picking an unusable or missing folder, the stored location equals "storage_location_dcim" and the custom folder is unchanged. Second, the image-size list is filled from `cameraCapabilities` under the per-camera key. Third, the rate bar stays hidden below 6 executions and when already rated, and shows at 6 when crash free and enabled. A plain compile of all the settings pages against the relocated base class also catches any rename I've missed.